When I open the database backup screen, the backup upload starts. If the view is recreated, for example after rotation or after coming back to the screen, a second upload starts alongside the first one. The upload should run once per screen session. It should start again only when the user retries after a failure, so that the same backup is not pushed to the server twice.

Right now observeBackupState launches uploadBackupFileCoroutine in viewModel.viewModelScope every time it is called, and onViewCreated calls it. The coroutine outlives the view, so each recreation of the view adds another upload on top of one that may still be running. The observer on backupStatusLiveData is tied to viewLifecycleOwner, so re-attaching it is fine. Only the launch needs a guard. The doc comment also says the upload restarts on every recreation, and that now needs to change.

I'll add an uploadStarted field to the fragment and launch only if it is false or if backupStatusObservable reports UploadState.FAILED. The FAILED case keeps the retry button working, since it probably calls observeBackupState. A field on the fragment is lost if the fragment itself is recreated, so in onViewCreated I also set it from the view model state: anything other than DEFAULT means an upload has already happened or is in progress. I assume DEFAULT is the state before any upload. That needs a check in the view model. UploadState needs importing. Tests should check three things: recreating the view during or after an upload does not call uploadBackupFileCoroutine again, a fresh screen with DEFAULT state starts it once, and a retry after FAILED starts it again.